The viciousCircle mission check has no coverage for a vehicle whose green-tuned sensors feed neither wheel. Such a bug should be rejected with a message explaining that blue's green sensors are not correctly connected to the wheels. A regression test should lock this behaviour in.

The viciousCircle mission wants bug blue to have one sensor pair crossed onto the wheels and the other uncrossed. The existing tests in MissionTutorTest probably exercise the mission's model world through Show solution and Evaluate, which would only cover the accepting path. Nothing pins down what tutor.viciousCircle() returns when a pair is wired wrongly. I want a focused case built on that same model world. Loading the real viciousCircle world file keeps the test grounded in the shipped solution, and hand-building a bug would not give that. Per the comments on the wheels, each wheel's input sources are red first and then green: leftWheel has leftred then rightgreen, and rightWheel has rightred then leftgreen. Truncating both lists to length 1 leaves only the red connections. The green sensors then feed nothing, while the red pair stays as it was.

The test should reset BugWorks.userData and install a fresh MissionTutor first, as the neighbouring tests do, so that no earlier state leaks in. The exact rejection string needs confirming against what viciousCircle() produces. Asserting the whole message makes sure the tutor names the green pair and not the red one. A 60-second timeout matches the other single-world tests.